Login in the auth plugin currently answers "登录成功" and saves the account and token as soon as the login request is sent, before the SDK reports the outcome. A wrong token is therefore reported to Dart as a success and kept in the stored login info, so the next start tries it again. Dart should instead get an error carrying the SDK's code, and nothing should be stored. Separately, when a MainActivity and its engine are destroyed and a new one starts in the same process, every SDK event reaches Dart twice. Each event should arrive exactly once.

The "login" branch calls AuthService.login(loginInfo) and ignores the returned request. It then calls setLoginInfo(account, token) and result.success right away, so the reply and the stored credentials never depend on whether the login worked. The fix is to attach a RequestCallbackWrapper to that request. When the code is 200, it stores the credentials and replies with success. For any other code, it calls result.error with the code as a string and stores nothing. The ONLINE_STATUS events still fire as before. MixPushService.enable(true) stays where it is.

Because the result now comes back later, the activity may already be gone when the callback runs. setLoginInfo opens its preferences through registrar.activity(), which could then fail. I'll switch it to registrar.context(). It keeps the same "loginInfo" file and the same keys, because NimFlutterPlugin.getLoginInfo reads them at init.

The duplicate events come from the SDK observers. Each plugin registers them in its constructor and nothing ever unregisters them. When the engine dies, the old plugin instances keep listening alongside the new ones. The code already suggests the fix: every observe call takes a boolean, and false unregisters. So in registerWith I add a view-destroy listener that calls the register method with false, and I return false from it. The system message, team and friend plugins need the same treatment, with their register methods taking the flag. I still need to check that the auth plugin's registerNimAuthObserver accepts a boolean the same way, and whether the message plugin also needs it.

Tests should cover two things. First, a second login with a wrong token should return an error with the SDK code and leave no token in preferences. Second, after one engine is destroyed and a new activity is launched, each plugin's event channel should still get events, and no event line should appear twice in a row.